Intent extra keys and broadcast action names are written as raw string literals all over the UI. Examples are the chat ID, call ID, contact-picker mode, the returned e-mail and URL, the "readIM" and "chatUpdated" style events, and the "jumpTo" target for the main screen. Each sender and receiver spells them out separately, so a typo or a renamed key breaks a screen with no compiler error. The chat screen and its neighbours should refer to one shared definition of every key and event name. Their behaviour must stay exactly as it is today.

Today the chat screen passes the chat's peer to itself and to the settings screen under the literal extra "com.dalnono.pronto.chatID". It reads that key back in onCreate, subscribes to five broadcasts by their full string names, and compares getAction() against the same strings in onProntoBroadcast. It also asks the contacts picker for "com.dalnono.pronto.mode" = "email", reads "com.dalnono.pronto.Email" and "com.dalnono.pronto.URL" from activity results, and sends MainActivity the bare "jumpTo" = "chats". Every one of these strings has to match a twin somewhere else by hand. Nothing checks that the sender and the receiver agree.

That is the real problem. An intent extra or broadcast action that nobody listens for does not fail. getStringExtra returns null, or the equals branch is never taken. In this screen a null chatID means Chat.findChat finds nothing and the activity quietly finishes, which looks like a crash to the user and leaves no clue behind. The fix is to route every key through named constants: Core.Extra for extras, Core.Broadcast for action names, and MainActivity.Extra.jumpTo with MainActivity.TAG values for the tab to open. A misspelling then becomes a compile error, and "find usages" shows every producer and consumer of an event.

I could add a few private static finals inside ChatActivity. That would only move the duplication, because ChatSettingsActivity, CallLegActivity and ContactsActivity use the same keys. The constants belong with the code that owns the concept. Core raises the broadcasts and defines the shared extras, so those go there. The jumpTo key and its tab names only mean something to MainActivity, so they go on MainActivity. The picker mode values "email" and "telnum" stay as literals for now. They are values rather than keys, and making them constants is a separate step.

The main risk is the constant values themselves. The refactor is only safe if each constant holds exactly the string it replaces. The e-mail extra used to be "com.dalnono.pronto.Email" with a capital E, and the jumpTo tab was the plain "chats". If Core.Extra.email or MainActivity.TAG.chats end up with different text, some producer that still uses a literal will stop matching. So I have to convert every producer and consumer in one pass. That includes Core's own broadcast code, the contacts picker that fills in the result, whatever returns the URL, and MainActivity's handling of jumpTo. Any remaining literal of these strings in the project probably means a missed site, and I need to search for them. The empty presenceChanged and contactUpdated branches keep their current do-nothing behaviour.

Beyond this screen, the same swap has to be made in ChatSettingsActivity, CallLegActivity (callID, mode "telnum", jumpTo "contacts"), and ContactsActivity, including its class comment that names the old keys. It also has to happen wherever the broadcasts are sent, and in SendDTMFActivity, which reads the call ID.

Tests should pin down the round trips. First, starting ChatActivity through the static helper with a known peer opens that chat and does not finish. Second, a chatUpdated or readIM broadcast carrying the chat's ID under the shared key refreshes the adapter. Third, a contact picked in "email" mode reaches inviteToGroupChat, and the home button lands MainActivity on the chats tab.